The notification screen's lambda types its pull-to-refresh state as the opaque `Y.m_2`, both in the constructor parameter and in the cast inside the composable body. That hides what the value is and makes the screen hard to read and maintain. It should use the real Compose type instead.

NotificationScreenLambda takes a refreshState typed as Y.m_2. Inside the body it casts the incoming value to that same type and passes it to ct.a_2.N together with the fill-max-size modifier, which ties the box to the refresh state. The comment says the box fills the screen and is tied to refreshState, and the file opts into ExperimentalMaterialApi. So this value is almost certainly the material pull-to-refresh state. I plan to import androidx.compose.material.pullrefresh.PullRefreshState and use it in both places.

The constructor parameter and the cast have to change together. If only one changes, the cast could throw or the types would no longer match. Callers that build this lambda probably already pass a PullRefreshState under the old name, but I need to check them, and check that ct.a_2.N accepts the named type. Other files are getting similar renames, such as LayoutDirection and CompositionLocalMap. No behaviour should change, so a compile plus a run of the pull-to-refresh screen is enough of a check.